The SDK's core classes have numbered, meaningless names like ExperimentManager3, ExperimentManager2, ConfigStore2 and AppConfig2. They say nothing about what each class does, and they make the event dispatcher and its collaborators hard to read and maintain. The engine, metadata updater, config store and environment classes should have descriptive names used consistently everywhere.

EventDispatcher uploads results for a registered manager, either at once or batched after DISPATCH_DELAY_MS. Its field, its register method and its class doc all refer to ExperimentManager3. Its constructor takes a ConfigStore2 and an AppConfig2, though it only keeps the app key, install id and network client. Nothing in these names tells a reader that one is the experiment engine, another the SDK config store and the third the library-wide environment object. The environment's own doc even says it goes by other names elsewhere. The cause is just naming, so I am renaming the types to ExperimentEngine, SdkConfigStore and Environment across the project, and the metadata updater becomes MetadataUpdater. Adding aliases or wrapper classes would only create more names to keep track of.

In this file only the type references and the doc comment change. The dispatch timing, the scheduling and the unused constructor parameters stay as they are, so behaviour is unchanged. Every other caller has to move at the same time: the Status holder in Environment, VerificationTask, ConditionVisitor, JsonFile, TrackVariantTask and others, or the build breaks. A compile check plus the existing dispatcher tests, which upload after a registration, should be enough to confirm the rename.